Tests outside the delivery package, such as the plant, consignment note, proof-of-visit, allocation, chipping rate and mobile access tests, depend on a delivery-package helper to open a plant session around their database work. Some also open raw JDBC connections by hand to seed rows. Each test should use the shared server test support, not reach into the delivery package or hand-roll connections.

Today each of these tests wraps its body in DeliveryTestSession.inPlantSession, a helper in obvatia.bl.delivery. That ties plant, customer, scan and mobile access tests to delivery test code they have no business importing. The MatCarryUnit and UniqueItemFlag tests go further and open a DriverManager connection with the obvatia.DBUrl property and hard-coded credentials to insert UNIQUEITEM and FLAG rows before the session starts. I want one place that owns transactions and setup SQL, so I route everything through ServerTestSupport: inTransaction for the body and exec for seeding statements. Leaving the old helper in place would only spread the delivery dependency further.

The inTransaction callback evidently returns a value, since every lambda now ends with return null. So it is probably a Callable-like type, not a Runnable, and I add that line at the end of each body while the assertions stay inside. The nested assertThrows calls, in the proof-of-visit and chipping rate tests, still run inside the transaction. Seeding via exec must happen before inTransaction and be visible to it, as the old separate connection's inserts were, so that needs a look in ServerTestSupport. Then I drop the now unused DeliveryTestSession and java.sql imports. Other tests still using the old helper need the same treatment. The existing assertions are what pin the behaviour: stored values, sizes and the duplicate-key refusals should still hold.